MultiQrReader still imports in-app copies of ZXing classes under app.* packages. Point it at the real ZXing library types for the multi-detector, bitmap, result, result point, QR reader and decoder/detector results, so it shares types with the rest of the ZXing-based code and does not depend on duplicated classes.

MultiQrReader extends QRCodeReader and implements SettingsProvider. Today it pulls MultiDetector, BinaryBitmap, Result, ResultPoint, QRCodeReader, DecoderResult and DetectorResult from app.* packages such as app.detector, app.barcode, app.qrcode and app.common. Another class in app.cyveto already imports com.google.zxing.NotFoundException and is moving its BitMatrix, DetectorResult, ResultPoint and MathUtils imports to com.google.zxing as well. If the two classes use different ResultPoint or DetectorResult types, values probably cannot pass between them, so MultiQrReader should use the library types too.

I only change the import statements and leave the class body alone. That works only if the ZXing classes offer the same names and method signatures the body uses, which I still need to check. I keep app.qrdecoder.ResultPointCallback because the other file also keeps its app.qrcode.common.PerspectiveTransform and app.qrcode.util.RectangleDetector. I need to confirm that callback type fits wherever the library code expects a callback. A test should decode an image holding several QR codes and check that every result comes back with its result points.